On the weather screen, the "Since 9am" rain line shows the rainfall amount with a percent sign. Rainfall is a depth, and the rain-amount line above already shows the same number in millimetres. Today's details should label it consistently as millimetres, so users aren't misled into reading it as a probability.

In MEWeatherActivity, the today-details block already builds the rainAmount text as "< ${weatherToday.rainfall}mm". The rain view, though, builds "Since 9am  ${weatherToday.rainfall}%" from that same field. A comment just above it admits the percent sign is applied to the value that appears in millimetres. The cause is only the wrong unit suffix. The number itself is correct, so I'm keeping the value and the double-spaced "Since 9am" prefix and changing just the suffix to "mm". I'm also dropping the comment, since it only described the mistake.

The Java WeatherActivity has the same string for rainSinceText, with the same "%" suffix, and it needs the same change so both screens agree. A test should check that the rain text ends in "mm" and contains the rainfall value. Ideally it should also check that it matches the unit used by the rainAmount line.